BaseLegacyFragment still extends MvpBaseFragment and overrides callbacks with unclear names (S4, Z4, m5, and calls to F3 and f6). It is not obvious from reading it which lifecycle step each one is. The sibling base fragments already extend MvpFragment, so this class is out of step with them. I want it to extend the same base and use the standard Fragment lifecycle and permission method names. Its behaviour should not change: the same dialog handling, progress dismissal, options-menu flag and 20102 permission request code.

Today S4 calls super and then passes isLoadingEnabled() to f6. Z4 calls super and then dismisses progress through getDialogDelegate() when one exists. m5 takes a request code, permissions and grant results, which makes it the permission-result handler, and per the class comment it answers 20102. getHostActivity casts F3() to BaseActivity. From the signatures and the matching BaseFragment classes, these are probably onCreate, onDestroyView, onRequestPermissionsResult, requireActivity and setHasOptionsMenu. Because the superclass is changing to MvpFragment, the overrides have to carry the real framework names to keep hooking into the lifecycle.

I rename each override in place and keep its body and its super call order as they are. I do not redesign anything. One odd piece is that setHasOptionsMenu receives isLoadingEnabled(), which stays false unless a subclass overrides it. That coupling looks unusual, but I keep it because subclasses may rely on it, and I update only the comment to use the new name. I also leave the 10102 versus 20102 distinction from BaseFragment as it is.

For getHostActivity, requireActivity throws when the fragment is not attached, so the cast never sees null. A host that is not a BaseActivity still throws ClassCastException. Subclasses that override the old names, or call F3 or f6, would stop compiling or silently stop being called, so they still need a look. Tests should check three things. First, onCreate passes isLoadingEnabled() to setHasOptionsMenu. Second, onDestroyView dismisses progress only when a delegate exists. Third, onRequestPermissionsResult still reacts to request code 20102 and ignores 10102.